In the add-station bottom view, typing a non-numeric value into the center yaw input popup and confirming can crash the screen, because only empty input is rejected. Any input that isn't a valid number should get the same "please enter content" toast, with the popup staying open.

Right now onConfirm only checks inputText.isEmpty(). Anything else falls through: the popup is dismissed, and then Math.toRadians(inputText.toDouble()) runs. Text such as "abc", a lone "-" or "." makes toDouble throw a NumberFormatException and probably takes down the screen. Whether the input field's keyboard type lets such text through still needs a look, but the handler shouldn't rely on it.

I'll parse once with toDoubleOrNull and treat null as invalid. That covers empty strings too, so it replaces the isEmpty check instead of sitting beside it. Parsing before dismiss means a bad value keeps the popup open, which matches how empty input is handled now. I'll reuse the parsed degrees for the radians conversion. The text view still shows the raw inputText. Tests should check that "", "abc" and "-" show the toast and leave tempPose unchanged, and that "90" sets yaw to about 1.5708.